Domains have no way to bring a value into the form their column actually holds. A sized type such as a fixed-length string or a bounded number cannot cut or adjust a value to fit. A common hook is needed that sized types can override, while unsized types keep values unchanged.

Today `Domain` describes a column type through its name, conversions, operation support and `isSuitable`, which matches the descriptor's type name case-insensitively. It has nothing that takes a value and returns what the column would store. So any code that needs a value fitted to its type would have to special-case domains from outside. I'd rather put a base method on `Domain` itself, taking a non-null object and returning a nullable one, with an identity default. Sized subclasses can then override it. Nullable lets an override report that a value cannot be held at all. The default keeps every existing domain's behaviour as it is.

Other pieces change alongside this. There is a `DomainRegistry` interface with limits helpers, which `BaseDomainRegistry` implements, along with new conversion and operation-support entries. Those probably feed the sized overrides. A test should check that the base `trim` returns the very same object it receives. For each overriding domain, a test should check that values within size come back unchanged, and that values over size come back cut or null as intended.